Resource references are written two ways across the app. Some files import `R.layout` and `R.string` under the aliases `LayoutIds` and `StringIds`, while the same files reach ids through plain `R.id`. Readers must work out that `StringIds.cancel` is just a string resource, and searching for resource usages misses these aliased calls. Every resource reference should use plain `R.layout` and `R.string` form. App behaviour must stay exactly the same.

Today `VideoJournalActivity` builds its subscribe dialog from `LayoutIds.dialog_custom_reminder` and takes its title, message and button labels from `StringIds`. A few lines later it looks up `R.id.cb_dont_show`, so `R` must already resolve there. The same aliasing shows up in `MeditationMediaFragment`, `ExportActivity`, `ImportActivity` and `VideoEntryFrag`. The aliases add nothing; they only hide where the constants come from. One option is to alias `R.id` as well so each file is uniform. I prefer dropping the aliases, because plain `R.*` is the usual Android convention and what most of the code probably expects.

In each file I remove the alias imports and rewrite the references. Where `app.lanvabex.com.R` is not yet imported, as in `ExportActivity` and `ImportActivity`, I add that import. `VideoJournalActivity` already uses `R.id`, so it should not need one, but I should confirm its `R` is the app's and not `android.R`. `VideoEntryFrag` probably imports `R` already and still needs a look. Other files that use these aliases also need the same treatment. Nothing changes at runtime: the dialogs, toasts and snackbars show the same resources, and the opt-out checkbox still saves on every toggle. A successful build is the main check. A search confirming that no `as StringIds` or `as LayoutIds` import remains would guard against drift.